On the contract edit screen, submitting the void cause gives the user no feedback when something goes wrong. If the request fails, or the reply cannot be parsed, nothing happens and the screen just stays open. Users should see a visible failure message so they know the action did not go through.

Right now the request built with addParams("cause", zuofei) goes to a StringCallback whose onError body is empty, so a network failure is silently swallowed. In onResponse, a JSONException is caught, and the catch only prints the stack trace and logs "错了" under the "web_details" tag. In both cases the activity stays on screen with no sign that the void request did not succeed. The comment above onError even describes this as showing nothing.

I want the same Toast.makeText(Contract_Activity_web_deta_EditText.this, "加载失败！", Toast.LENGTH_LONG) in both places. I am not adding a retry or closing the screen, because leaving the screen open lets the user try again. I keep the existing logging in the catch and add the toast after it. The onError comment needs updating to describe the toast. A test should check that a failed request and a malformed JSON reply each produce the toast and leave the activity unfinished.